JobDetailsModel is not wired into dependency injection. Its mGson and mApplication fields are never filled, and there is no constructor the injection graph can call with an IRepositoryManager. It should be injectable like the other job models, so job details screens get a fully set-up model.

Today JobDetailsModel has one constructor, which takes a k repository manager. Its mGson (typed com.google.gson.j) and mApplication fields carry no annotations, so nothing in the graph populates them. The members injector for this model assigns by field name, so the fields must stay exactly mGson and mApplication. I mark both fields @Inject. I also add an @Inject constructor that takes IRepositoryManager and passes it to super. I keep the k constructor instead of replacing it, as was done for JobResumeDetailsModel, because existing callers probably still use it. Only one constructor may carry @Inject, and that holds here.

Some things still need a look. BaseModel's super call has to accept an IRepositoryManager. JobListModel switched its field to Gson, but I leave this one as com.google.gson.j, so the injector must wrap the provided Gson in a j, the way several sibling injectors do. A test should check that building the model through the injection path leaves mGson and mApplication non-null, and that the k constructor still works.